The TV screens turn objects into JSON through several differently named GsonTool helpers: toJson, putObjectToGson, fromClass, fromDrama, fromDrm, fromVod, makeString. This makes it unclear which one to use and whether they behave alike. Callers should use one consistent serialization entry point.

In TvPlayerFragment, onSaveInstanceState serializes vodItem and drmItem with GsonTool.toJson. Each call sits inside a try block that logs the result and falls back to an empty string on failure. Other screens do the same job through putObjectToGson, fromClass, the typed fromDrama/fromDrm/fromVod, or makeString. The root problem is that GsonTool has too many names for one operation. I'm consolidating on a single generic objectToString rather than keeping the typed variants. The values are always written into a Bundle or Intent extra and read back later, so one generic method fits every caller.

Here I only swap the call. The try/catch and the "GsonTool" log stay, and so do the "vodItem" key and the empty-string fallback. The other player, drama, splash, history and coming screens all need the same swap. A test should check that saved state round-trips: objectToString output should read back into the same vodItem and drmItem through the existing restore path. I should also check how a null item serializes.